The alarm screen's field for the repeat button is named `ed_repeate`, a misspelling. It sits alongside similarly confusing names elsewhere, such as a "state" button that actually selects a country, a double underscore in a search field, and a generic "objAllBean" for a radio item. The repeat field should carry a correctly spelled, readable name so the code is easier to follow and search, with no change in behaviour.

In AlarmFragment the Button wired to R.id.alarm_ed_repeat is declared as `ed_repeate`. It is used in several places. It is assigned in the view setup and gets the click listener that opens the day picker. It receives `"" + days` once the initial state is read. It is updated again inside the picker's handler after `days` is adjusted. The misspelling makes the field awkward to grep for and sits oddly beside its siblings `ed_time` and `ed_station`. The fix is a straight rename to `ed_repeat` at the declaration and at every use.

I am not touching the layout id, which is already `alarm_ed_repeat`. The field is probably package-private, so I still need to check whether any other class in the package refers to `ed_repeate`; if one does, it has to be renamed too or the build breaks. The same cleanup pass renames misleading locals and fields in FragmentLocal, AdapterRadio, Paginator and FragmentFavorite, all with identical behaviour. There is no logic to test here. The check is that the project compiles and that the alarm screen still shows the day count on the repeat button, both when it opens and after picking days.